The same-layer assigner in the hierarchic layouter still works against the old layouting API, even though the rest of the same-layer step has moved to the new layout context and the new group type. It takes a group's layer from the degree of a node instead of the root's actual layer index, and it finds the root through the leaf's owner. It also reads port sides as center and free, while edge ends now carry top and bottom flags. It should build against the current API, place each group at its root's real layer and read port flags correctly.

Today SameLayerAssigner keeps a GraphInfo and hands it out through getGraphInfo. It fetches its node data with Port.EDGE_LIST_KEY, Port.ENTRY_KEY and ConstraintFactory.KEY, and it reads constraint entries as LayoutItem. For every group it takes the layer index from SameLayerGroup.node(group).degree(), both when it attaches the group to a layer and when it works out whether the root sits at the outer top or bottom layer. The types around it have moved on. The layout data now lives in LayoutContext, which implements the store, post-processor and routing callbacks the steps use. Layers are Layer objects, no longer LayerNode. SameLayerGroup keeps its root's Layer and answers layerOf(group) with that layer's getIndex().

The degree lookup is the real bug and not only a rename. A node's degree counts its edges and has nothing to do with which layer it is in. The rank that decides atTop and atBottom, and the layer passed to attachLayer, can therefore be wrong or even out of range. Using layerOf gives the index of the layer the group actually holds. attachLayer then takes the layers above and below that index as the top and bottom layers, with none at the first or last layer, which is what the outer-layer tests assume.

I also want the root to be the node the leaf hangs from, not whatever leaf.owner().node() gives. A same-layer candidate is a leaf, so its edge leads to its root, and leaf.edges().edge().opposite(leaf) is the direct way to get there. This relies on every candidate having at least one edge. I still need to check that the candidate tests guarantee that, because an isolated node would make edge() come back empty. Grouping by that root keeps the stable first-seen order that rootNodes gives.

The rest is moving to the current API in place, not adding shims. I could keep GraphInfo as an adapter over LayoutContext, but that would leave two ways to reach the same records. So the field, the constructor parameter and the synthesized accessor all take LayoutContext. The port data moves to Port.SOURCE_KEY and Port.TARGET_KEY, and the constraint lookup moves to ConstraintFactory.MEMENTO_KEY with entries read as Constraint. The block test becomes getMode() != 0 plus isFixed(). The topLayer and bottomLayer locals become Layer. Callers that build the assigner need a look, since they have to pass a LayoutContext now.

For the port flags I keep the placement logic exactly as it is and only swap the predicates: center becomes top and free becomes bottom, and the comments follow. With a single near flag, bottom goes right and anything else goes left. With a single far flag, bottom goes left and anything else goes right. Matching top or matching bottom flags go to the outer side if there is one, otherwise to the smaller of lower and upper, with ties going to upper. Mixed top and bottom flags fall back to right or left, and only on allowed edges. The left and right cases are unchanged, and so are the atTop and atBottom guards.

A test should lay out a graph whose root sits in a middle layer and has enough edges that its degree differs from its layer index. It should check that the leaves land in the root's layer and in the layers next to it. Roots in the first and last layers should get new top or bottom layers only when lower or upper nodes need them. Leaves with each combination of top and bottom flags at the near and far ends, on allowed and not-allowed edges, should reach the sides described above.